The video card list misbehaves as rows are scrolled and reused. A card whose title, subtitle or content text is present sometimes shows that field blank, seemingly because an earlier item shown in the same row lacked it. Player events on a reused card also seem to fire more than once, piling up with each rebind. Every card should show exactly the text its own item has, and each card should react to a player event only once, however often it is recycled.

In the bind method, the title, subtitle and content views each get text only when the item's string is non-empty. Nothing on that path makes the view visible again, so a recycled holder that was hidden for an earlier item probably stays hidden. I'll check the branches for empty strings. If they hide the view, the fix is to set View.VISIBLE explicitly inside each non-empty branch. Then visibility is always set on both paths and no longer depends on what the holder showed before. The player listener has a related problem. Each bind builds a new playerListener and adds it to typedView.innerView.eventDispatcher.registry without removing the old one, so a holder that is bound again gains another listener every time.

I could remove the previous listener in onViewRecycled. That needs a stored reference and depends on the registry offering removal, which I would still need to confirm. A simpler option is a boolean listenerAdded field on CardViewHolder, so the listener is registered only on the first bind. The listener that stays is the first one created. I still need to check that its body reads current state from the holder, such as videoId or the controller, and not from values captured at that first bind. A test should bind a holder with an empty field and then a full one, and confirm the view is visible. It should also rebind several times and confirm one player event triggers the callback only once.